Exporting a model to C++ goes wrong as soon as a class has an operation. The operation's return type modifier has never been set, and the generator writes it straight after the type name. The generated header should contain a plain declaration such as "void operation0();" inside the class.

Today `UOperationImp` and `UParameterImp` both declare `typeModifier` with no initial value, so it stays null until something sets it. Creating an operation in the editor does not set it. The C++ generator writes the modifier right after the type name, so a fresh operation probably comes out as something like "voidnull", or the generator fails outright. I'd rather fix this at the model than guard every place the generator reads the value. The cleanest fix is to default the field to an empty string, which matches what "no modifier" means. Parameters have the same field and the generator treats them the same way, so I'm changing both classes.

Then I'll extend the export test in `ExportJobTest`. After the Java export, it selects `foo`, adds an operation with `CreateMethodFromPrjCommand`, and runs `JudeToCPlusCommand` into a new temporary directory. It asserts that `Foo.h` contains the exact line "\tvoid operation0();", tab included, and uses the header's contents as the failure message so a bad output is easy to read.